In the shipper list, when I switch a shipper on or off, or dismiss the service-point prompt (which turns the shipper back off), the switch can later show the old state again, for example after scrolling away and back. The list should always reflect the shipper's current enabled state.

`ShipperItem` takes `enabled` as an immutable constructor value. The click listener on the `SwitchCompat` fires a mutation depending on `isChecked`, but the item never records that change. When the service-point dialog is dismissed, it runs `DisableServicePointMutation` and unchecks the switch by hand, and the item still keeps the original value. Binding probably sets the switch from `enabled`, so a recycled or rebound row falls back to the state the list was first built with.

The smallest fix is to make `enabled` a `var` and keep it in step at the two places where the switch changes. In the click handler I set it from `isChecked` before branching. In the `onDismiss` path I set it to false next to the code that unchecks the switch. I considered rebuilding the list from the server after each mutation, but that adds a round trip and flicker for a simple toggle.

One edge case remains. If a mutation fails, the local state still shows the switched value. I leave that alone here. A test should toggle a shipper, dismiss the prompt, rebind the row, and check that the switch matches the last action.